After a player logs out, a pending anti-addiction countdown can still fire and send a heartbeat, even though no one is logged in and the heartbeat needs the logged-in player's uid. Once logged out, no further heartbeats should be sent.

TimeCountDown.onFinish always calls HttpManager.heartBeat with a TimeCountResult for mActivity, then runs stop() and cancel(). The countdown is armed while a player is logged in, but logout probably does not cancel it. So when it expires later, it sends a heartbeat with no valid uid. Rather than tracking every timer and cancelling it from the logout path, I check SdkConfig.isLogged() at the moment the timer fires and skip the heartbeat when it returns false. The check happens at fire time, so it is correct whenever the logout happened. stop() and cancel() still run either way, so the timer cleans up and does not rearm.

The tests should pin down two things. First, two onRestart calls while logged in leave only one countdown pending. Second, after logout, letting the main looper run past the countdown adds no new heartbeat to the server's count. Logging out after onStop should still report onLogout and leave the player logged out.